CallBackMessageTask is meant to deliver replies to the business listener it is given. Today it never does, because the connection is closed immediately after the message is sent, before any reply can arrive. Replies on the chat should reach the listener, and the connection should still be closed afterwards rather than left open.

Right now doTask creates a connection through SmirkManager and, if it is connected and authenticated, opens a chat to name@domain with bussniessListener attached. It sends msgToSend and calls xmpp.disconnect() straight away. The existing comment even admits it: the listener is supposed to get replies, but the connection is already gone by then, so bussniessListener never runs. Dropping the disconnect entirely would leak a connection on every call, since each task opens its own. So I'll wrap bussniessListener in an anonymous MessageListener that forwards processMessage and then calls xmpp.disconnect(). That means xmpp has to become final so the inner class can capture it.

The catch is that a connection stays open with no limit if no reply ever comes. There is no timeout here, and I'm leaving it that way for now. Also, disconnecting after the first message closes the connection once one reply has been delivered, which is what the updated comment says. The not-connected branch keeps its current behaviour. A test should check that a reply reaches bussniessListener and that the connection is closed after that reply, not before.